The chart-update warnings and the chart download do not match what the user actually needs. The missing-charts notification for the flight plan relies on whatever state was last reported, so it can go stale or disagree with a fresh check. The nexrad radar map belongs to the weather source, yet it is treated like a downloadable chart. Charts or plates whose download no longer fits the current state selection are not flagged as out of date. Each chart check should report correct, current status, and the download should fetch only real charts.

Right now MapFragment keeps a `planMissing` flag, and `notifyExpiredCharts` sets it. When `chartsChecked(expired)` runs after a background chart check, it calls `notifyExpiredCharts(planMissing, expired)`. That means the missing-territories half of the notification is just whatever the flight plan last reported, and may be out of date. I want the checker thread to work out both values on every run. It will call `flightPlan.checkRequiredTerritories` itself and pass the result in through `chartsChecked(missing, expired)`. Once that happens the cached field has no use, and `notifyExpiredCharts` only needs to show or clear the notifications from its arguments. The `chartsExpired` field stays as it is. I probably still need to check the other callers of `notifyExpiredCharts`, such as FlightPlan, to confirm they still pass correct values.

The download thread currently converts everything from `loadMaps(true)` into an array and hands it to GraphicsDownloader. That includes the "nexrad" map, which is the weather source's radar and not a chart. I will filter by `type` while building the list, and the checker will skip nexrad in the same way. If the two filters differed, the checker could report charts as expired that a download would never fix. I also have to keep the case where `loadMaps` returns null. The loop guards against that, so an empty array still goes to the downloader along with the plates.

The checker's new download-mark comparison is what makes a changed selection count as expired. That comparison is gated on `statesSelected()` and on each chart type being enabled. Tests should cover several things. Nexrad must never be passed to GraphicsDownloader and must never count as expired. `missing` should reflect a new run of the territory check, not a cached value. With a null catalogue, the expired result should come only from the selection state.